In the HTML channel shapes, the edges that should have no border still look off, or at least the code that removes them is fragile. On an open channel, the end away from the connector should have no top or bottom border, and the horizontal connector should have no left or right border. The edge selection should use the border class's own edge identifiers, not hand-typed CSS property strings, so a typo or naming mismatch cannot quietly break it.

Right now the factory builds a CSSBorder for each of the three channel parts (left part, connecting part, right part) and clears single edges by calling setEdgeBorderWidth with literal strings: "border-top" or "border-bottom" on the side parts, picked by comparing rLeft.y or rRight.y against connectYTop when isOpen is set, and "border-left" and "border-right" on the connector rectangle. CSSBorder already has TOP, BOTTOM, LEFT and RIGHT constants. If the method matches edges by those identifiers, the literals probably don't match their form, so the zero width is dropped or goes to the wrong key and the edges keep their border. Even if they happen to match today, duplicating the spelling here makes it easy to drift.

I'll use the CSSBorder constants at all six call sites. I won't add a local mapping or switch to another API, because the class already exposes these identifiers. The branch conditions, the widths passed (0), the rectangle sizes and the z-index handling stay as they are. Although no other file needs to change, I still want to check that setEdgeBorderWidth takes the constants' type. A test should build an open channel with the end above connectYTop and one below, then check that the right edge width is 0 in the generated style. It should also check that the connector has no left or right border while its top and bottom keep borderWidth.